The PM complaint admin page builds its action links ("PM not offensive", "Send Warning", "3 Days Freeze", "Suspend Account", "Blacklist", "Check Cheat", "View Details") by writing a query-string value from the current URL straight into each link's href. When that value holds quotes, spaces, angle brackets or similar characters, the link markup breaks and the page renders wrong. That value should be written so it always stays plain attribute text. Separately, the "may contain more complains" notice still says 10 at a time, but the page should now work in batches of 50.

Right now the page takes the URL-scope value behind `this.keys[12]`, turns it into a string with `Caster.toString`, and writes it straight after `i.cfm?` in several `<a href=...>` tags. In the first group of five moderation links the href is not quoted at all. In the "Check Cheat" and "View Details" links further down it sits inside double quotes. Both forms assume the value has no characters that mean something to HTML. In the unquoted case a space or `>` ends the attribute early. In the quoted case a `"` does the same. Whatever follows then gets read as markup rather than as part of the link.

The cause is that the value is raw request input and nothing encodes it before it reaches attribute context. The fix is to encode it every time it is written. I'll add a small private static helper in this class. It keeps ASCII and Unicode letters and digits as they are and writes every other character as a numeric character reference, `&#N;`. Because it encodes every non-alphanumeric character, it works the same in both quoted and unquoted attributes. So I don't need two rules or need to remember which links carry quotes.

The browser decodes these references before it uses the href. So `&`, `=` and `/` in the prefix still turn back into the same characters, and the link the moderator clicks goes to the same place as before. Only the markup text changes. The project probably has a shared HTML-encoding utility somewhere, but its exact behaviour for unquoted attributes would need checking. A local helper of a dozen lines is easy to reason about and keeps the change inside this page.

Edge cases need thought. If `Caster.toString` could return null, the helper would fail on `s.length()`. Probably it gives an empty string or throws for a missing key, but that still needs a look. Characters outside the Basic Multilingual Plane are walked as two UTF-16 units, so each surrogate half gets its own reference. That is an odd form and may not decode back to the intended character. Letting `Character.isLetterOrDigit` pass non-ASCII letters through unchanged is fine, since they carry no meaning in HTML. Every one of the nine href sites that writes `this.keys[12]` has to be wrapped. Missing one would leave that link behaving as it does today.

The batch size is a separate change. The footer compares `VariableUtilImpl.recordcount` of the `get` query to 10.0 and prints "(10 displayed at a time)". I'll change both the comparison and the text to 50. This check only makes sense if the query that fills `get` actually returns at most 50 rows. The notice is meant to appear when the result hits the limit exactly. So I need to check the query's row limit and make sure it matches. Otherwise the notice will never show, or it will show at the wrong count.

A test should load the page with a URL value containing a double quote, a space, `<`, `>` and `&`. It should then check that every action link's href has exactly the expected encoded form and that the page structure after each link is intact. It should also check that a plain alphanumeric value is left unchanged. For the footer, it should check that the notice appears when `get` returns exactly 50 rows and does not appear at 10 or 49.